The subscription inventory callback is written against unclear single-letter types and methods, and it casts the emitter to an internal RxJava class. It should be expressed through the public checkout Inventory and RxJava SingleEmitter APIs, so readers can follow how the "subs" result reaches subscribers.

Right now PurchasesListener implements u.a_2 and holds an x emitter. In its callback a(u.c_2) it reads data.a("subs") into checkout.subsResult. It then casts the emitter to SingleCreate.Emitter to call onSuccess. The names say nothing, and the cast ties us to an internal operator class. I'm switching to Inventory.Callback with onLoaded(Inventory.Products), calling data.get("subs") and emitter.onSuccess directly on SingleEmitter. I won't keep the cast, because the public interface already declares onSuccess.

The order matters and must not change: subsResult is cached on the session before emitting, so anything reading it matches what subscribers receive. SkuQueryOnSubscribe builds this listener from its subscribe(SingleEmitter) and passes it to Inventory.load, so its types must move in step. The other Inventory.Callback implementers need the same renaming. A test should check that onLoaded stores the "subs" product on the session and emits that same object exactly once.